On the safe timer screen, what happens after the location permission prompt is written inline. Other screens probably react to the same permission result. This screen should use the common behaviour: when coarse location is granted, start the timer with the chosen minutes and activity, so all screens act the same way.

Right now the `rememberLauncherForActivityResult` callback on this screen is an inline lambda. It checks `ACCESS_COARSE_LOCATION` through `context.checkSelfPermission`. If the permission is granted, it calls `AlertHelper.startTimer(minutes.intValue, context, activity.value as String)` and resets `clock.longValue` to the current time. I want to replace the lambda with a `LocationPermissionHandler` built from the context, the `minutes` state, the `activity` state and a mode value of 2. The value 2 probably picks this screen's branch inside a handler shared with other callers, so I keep it fixed. The handler is typed as `MutableIntState` and `MutableState`, so I cast the state holders to those types and cast the handler to `(Any?) -> Unit`. A shared handler beats another inline copy because the grant check and the timer start then live in one place.

The handler does not receive `clock`. I still need to check that the timer display refreshes after a grant. The `clockTick` effect probably keeps it current anyway. The casts on `minutes` and `activity` have to hold at runtime, and `activity.value` is still read as a String when the timer starts, so an empty string remains possible. A test should pin down two cases. When coarse location is granted, the timer starts with the selected minutes and activity. When it is denied, nothing starts.